The pick-up store map screen no longer builds against the current store-favorite use case and pager adapter. Marking a store as a favourite from the map should work again and return the single updated store, the same way the store list screen does.

Today the map fragment builds its pager adapter with the named argument listener = this and passes SetStoreFavoriteUseCase.Params to the favorite use case. The use case's nested parameter class is SetStoreFavoriteParams, so the Params reference does not resolve. The use case is also moving from List<Store> to a single Store result. That fits the existing onSuccess callback, which posts updatedStore into selectedStore. I switch the call to SetStoreFavoriteParams(store, isFavorite) and leave orderSession.setOrderType(TAKE_AWAY) untouched.

For the adapter I pass the arguments by position, (null, null, this, 3), to match how PickUpStoreAdapter is built in the list fragment. The meaning of the trailing 3 is unclear to me. I still need to check it against the adapter constructor, along with whether the two nulls fall back to sensible defaults. A test should show that toggling a favourite on the map posts exactly the returned Store to selectedStore and that the adapter still routes item clicks back to the fragment.